In the meal list, a row whose credit value does not parse as a number keeps whatever amount and check mark its recycled view last showed. Such rows should show no stale amount and a check mark matching the current selection, so the list does not mislead users.

In onBindViewHolder the whole bind sits in a try block. The name is set first, then getCredit() is parsed with Double.valueOf and formatted as en-IN currency. If parsing throws, the catch only builds a StringBuilder that nothing reads. Everything after the parse is skipped, so amountView and checkedView keep the state of whichever item the recycled holder showed before. The existing comment says this for the row's text, and it is the cause of the wrong rows.

The simplest fix is to reset those views in the catch. I clear amountView to an empty string and set checkedView from the same rule as a normal bind: VISIBLE when selectedPosition equals position, INVISIBLE otherwise. I keep the broad catch and do not pre-validate the credit string, which keeps the change small. I also update the comment to describe the new behaviour. A test should bind a valid item and then an unparsable one to the same holder, and check that the amount is empty and the check mark follows selectedPosition.